Several windows and background tasks need shared program state that the application context does not hold yet. The settings dialog needs a place for the view options: enabled, snapping with x and y steps, rotation, and rotation and tilt angles. The moveout trend task needs the current grid and a series to publish its trend into. Menus need a way to open windows by class name, lasting user preferences, table resets, a new empty document, and the extended-mode and range settings. Without this, those parts cannot be built or tested together. Everything should live in the one shared context that these callers already use.

The context today holds the main and auxiliary tables, two index maps, the projector, the prospect file manager and a refresh that repaints the main window. Callers reach it through AppContext.getInstance(). The new pieces (SettingsDialog with its PreviewPanel, MoveoutTrendTask, Accumulator3's named grids, Navigator, and probably AppMenu and the search dialog) all expect to find their shared state there. Right now that state has nowhere to live. I also notice that the two IndexMap instances are never told which table they index. I want each one tied to its table as soon as the context is built, so I'll set that in an instance initializer right after the fields.

Field order matters for these initializers. The IndexMap initializer reads mainTable and auxiliaryTable. The new Buffer is built from projector with zero rows and columns. Java runs field initializers in textual order, so all three must be declared above these lines. Otherwise the compiler rejects these initializers as illegal forward references. I still need to check where mainTable, auxiliaryTable and projector are declared. The chart view is different: I make it lazily in getTrendView, because a Canvas2 is a component and should not be created just because the context exists.

I could give the view settings their own settings object, and a separate class would look tidier. I'm keeping them as plain fields with getters and setters on the context instead, for two reasons. PreviewPanel and the dialog test already read and write them as c.isSnap(), c.getTiltAngle() and so on, and the rest of the code treats the context as the single hub. The defaults are viewEnabled true, snapX 0, snapY 100, rotateAngle 0 and tiltAngle π/4, and angles are stored in radians. Validation stays in the dialog on purpose, not in the setters. The "y at least x + 100" rule and falling back to 45 degrees on bad input are dialog behaviour, so the setters store exactly what they are given.

For the menu side, the context owns one Navigator and a Preferences node for this package. savePreferences flushes that node and lets BackingStoreException through, so the caller decides how to report it. checkStatus reports the existing importing flag, which probably already exists since it is set during imports. That lets the menu refuse a reset while a task is working on the tables. resetPrimary and resetSecondary clear rows and keep columns via clear(true). clearAll does both and then refreshes, so the window shows the empty document at once. I'm adding a plain documents list with addDocument for the Extras menu. I'm also adding extendedMode, which is off unless set, a RangeSettings that applySettings replaces, and a selectedType that starts null.

Because the context is a singleton, anything a test changes leaks into the next test. The settings dialog test must put enabled back to true in its finally block. The trend test clears the main table and fills it itself, which it does with clear(true) before adding rows. I also need to confirm that Document3, Mode, ChartSeries, Canvas2, Buffer and RangeSettings all have the constructors used here.

The tests should pin down a few things. The dialog should start from the context's values and write edited values back, including the y clamp and the tilt default. The preview should draw grey once the view is disabled. The trend task should publish its curve into getTrendSeries and post MoveoutTrendModified. Accumulator3.create should size a named grid from getBuffer. A small check that clearAll leaves both tables with no rows would also be worth adding.